ServiceFragment no longer fits its base class, TaoqiMultiStatusFragment, which now asks subclasses for a content layout instead of a plain layout. The fragment also never asks the app's bean component to inject its fields, so its injected dependencies stay unset. It should compile and get its dependencies like the other fragments.

ServiceFragment overrides getLayoutId() to return R.layout.fragment_service. TaoqiMultiStatusFragment now expects getContentLayoutId() instead, as the sibling fragments (SearchResultFragment, FindFragment) show. With the old name, the @Override no longer matches anything, so the class will not build. The fragment also has no onCreate that injects. The other screens in this change now call MallApp.getBeanComponent().inject(this) themselves, so injection seems to have moved out of any shared hook and into each class. Without that call, fields like the controllers would stay null.

I'll rename the override and add an onCreate that injects before super.onCreate. Injecting first means fields are ready for anything the base class does during creation. The component probably needs an inject(ServiceFragment) method, which I still need to check. The fragment may also override onReload or call showContent, which the siblings renamed to onRetry and hideStatus. I need to check that as well. A test should confirm that the injected fields are non-null after onCreate.